On the service map, tapping a service hall's info window should do something useful. Today it appears to do nothing, so users cannot get a route from where they are to the hall. Tapping the info window should plan a route from the user's current location to the chosen hall and draw it on the map. If no location is known yet, the app should show "抱歉，未找到结果" and leave the map as it is.

At present the map puts up three service-hall markers. Tapping one opens an info window with the hall's name and address, for example "东区营业厅\n东区幸福路100号". Once a BDLocation arrives, my-location is switched on and the map centres on it. The info window's click listener probably has no route behaviour. I want that click to plan a route from the last known location to the tapped hall. Before any location has come in, there is no start point. In that case the map should show the "抱歉，未找到结果" toast and keep exactly its three markers.

After a location at latitude 39.1 is received, tapping the east hall's window should add two markers: a start at 39.1 and an end at the hall's latitude, 39.1223. That makes five markers in all. I would rather draw these as plain overlays than send the user to another app, so the test can check the start and end positions. The test should cover the no-location toast, the unchanged marker count, and the start and end positions after a fix. How the route result reaches the map still needs a look.